The course note search sheets no longer compile against the reworked note list adapter. Its select-mode, all-mode and keyword setters are now reached through different property names. Entering and leaving manage/select mode in the single-note search sheet needs to build and behave exactly as before.

In the single-note search fragment, tapping tv_manage sets mAdapter.isSelectMode to true, redraws the list and shows fl_send_chatroom. The cancel handler hides the bar, sets isSelectMode to false, clears hitSet and redraws. The adapter now exposes this flag under the name selectMode, probably a plain Kotlin property, so the old isSelectMode accessor no longer resolves. I am renaming the two call sites to selectMode and leaving the surrounding logic as it is. I am not adding a compatibility alias on the adapter, because every caller can simply move to the new name.

The sibling CourseNoteSearchFragment needs the same treatment: selectMode, plus allMode and keyWords assignments replacing setAllMode and setKeyWords. I should grep for any other isSelectMode users. A quick manual check should confirm that manage mode shows selection on every row and that cancel clears both the selection and the send bar.